The web service classes report failures using bare integer codes, such as NesError(6) when a request throws and NesError(5) when no content comes back. Readers have to guess what each number means. The codes should be named, so the error paths read clearly and stay consistent across services.

In BootstrapService, any exception thrown by getResponseForUrl returns a list holding NesError(6). When content is null, either because no endpoint is stored or because the fetch came back empty, the else branch returns NesError(5). CountriesService and TranslationService also use 4, with the message "fetch Error - content response is null". The nearby comments repeat these raw numbers, so the meaning of each code lives only in prose.

I want named codes on NesError: TIMEOUT for 6, NOT_REACHABLE for 5 and NULL_CONTENT_RESPONSE for 4. I prefer these to per-service local constants or an enum. An enum would change the NesError constructor and every consumer that probably reads the numeric code. Named ints on the error class keep one source of truth and leave the values unchanged. Every service that builds these errors has to switch over, and the comments should use the names too. A test should pin the constant values to 6, 5 and 4, so callers comparing codes see no behaviour change. It should also check that a thrown request yields TIMEOUT and a null endpoint yields NOT_REACHABLE.